The anonymous download listener in RaceDownLoader uses meaningless parameter names like s, s1, i and b. This makes it hard to tell which value is the URL, the error message or the file path that gets forwarded to our listener. Please give them descriptive names without changing behaviour.

RaceDownLoader hands Downloader.getInstance().download an anonymous com.taobao.downloader.request.DownloadListener. Its callbacks take parameters named s, s1, i and b. onDownloadError forwards s and s1 to our listener and drops the int. onDownloadFinish forwards s and s1. A reader cannot tell from the code that the first string is the URL and the second is the error message or file path. That makes a swapped-argument bug easy to miss. I'll rename them by their role: allSucceeded, progress, url, errorCode, errorMsg, filePath and isDownloading. The names are inferred from how the values are forwarded to our listener's onDownloadError and onDownloadFinish, so it's worth checking them against the library's own declarations.

This is a pure rename inside method bodies. Parameter names are not part of a Java override signature, so no caller or interface changes. The forwarding order stays the same, and the empty onFinish, onDownloadProgress and onDownloadStateChange bodies remain empty. No new test is needed, because behaviour is identical. A compile check is enough, and any existing test that checks which arguments reach the listener should still pass.